The cookie lookup in WebViewHelper that finds the "ck1" entry uses cryptic local names (`sls`, `s`, `sl`), which makes the parsing loop hard to follow. It should read clearly, with behaviour exactly unchanged, so future fixes to this parsing are easier to review.

Right now the method returns null unless the cookie string contains "ck1". It then splits the string on "; " and splits each piece on "=". It stops the loop when a piece splits to an empty array, and returns the split array when its first element equals "ck1". The logic is short, but the names say nothing: `sls` holds the cookie pieces, `s` is one piece, and `sl` is that piece's name and value parts. I'll rename them to `pieces`, `piece` and `nameValue`. These are local variables only, so nothing else in the project should need to change.

I'm keeping this a pure rename rather than restructuring the loop, so the review is trivial. The early stop on an empty split, which the existing comment describes, stays exactly as it is. Whether it is correct deserves a separate look. Values containing "=" still split into more than two parts, and the caller gets that array unchanged. Tests should pin current results: the name/value array for a present "ck1", and null when "ck1" is absent.